Tapping a row in one of the contacts tabs does nothing today. Each row shows only a name, an avatar and a presence icon, with no way to open the contact behind it. A tap on a contact should open the screen that belongs to that tab, such as the contact display for the address-book tab, showing that row's contact. Back should then return to the contacts screen. Group headers should stay inert. This matters because the tabs are the main way to reach a contact's numbers and actions, and a list that can't be opened is a dead end.

Today `ContactTabRow` carries a title, an avatar, an optional presence icon and a header flag, and nothing else. The shared `ContactListTabScreen` binds those fields in its nested `Adapter`, which is a plain static nested class. The adapter therefore can't reach the screen's `coordinator` or any per-tab setting, and no click handler is set on the item view. The cause is plain: a row doesn't know what it points at, and the adapter has no way to navigate.

I'll split this into two parts. The part that varies per row is which contact it is, and that belongs on the row, so I'm adding an optional `bundle` to `ContactTabRow`. It defaults to null so tabs I haven't wired yet still compile. The part that varies per tab is which screen to open, so each concrete tab screen declares it through an abstract `rowOpens: EMainScreenList`. `ContactTabScreen` sets it to `CONTACT_DISPLAY` and builds rows with `ContactDisplayScreen.bundleForAndroidContact(it.contactId)`.

I could have put a target screen on every row, but each tab opens one kind of screen, so that would be redundant. The adapter becomes an `inner class` so its click handler can read `rowOpens` and `coordinator`. Each click sets `rowOpens.parent = EMainScreenList.CONTACT_ROOT` before `coordinator.flow(row.bundle).goTo(rowOpens)`. I set the parent at click time because the same enum entry, such as `CONTACT_DISPLAY`, can be reached from other places with a different parent. Setting it just before navigating makes back return to the contacts screen. Only non-header rows get `onClick`. Headers keep their plain `TextView` branch.

One edge case is a row with a null bundle. It still navigates, and the target screen gets null data. `ContactDisplayScreen.onCreate` only calls `load` when the data is non-null, but it would then show an empty contact. The other tabs should probably supply bundles too, which means the LDAP, Genband and directory tabs each need their own `rowOpens` and bundles. The display screen also needs to handle its new sources. A test should open the contacts root on `MainActivity`, lay out and tap a row in the address-book tab, and check two things: that the contact display opens for that contact, and that back lands on `CONTACT_ROOT`.